The view binder for ProjectAcceptActivity, and the matching binders for the other project activities, look up views by hard-coded integer IDs (2131297167, 2131296405, 2131297980). Those numbers are only valid for a single build of the resource table. After layouts or resources change, the IDs can shift, and the binder then fails to find the views or finds the wrong ones. Binding should follow the named resources and keep working across rebuilds.

Right now bind() passes raw integers to finder.findRequiredView and finder.castView for llCustomerForm, btn_createCustomerSubmit and tl. The IDs are duplicated in each of these call pairs. Nothing ties them to the resources they stand for except that they happen to match the current generated values. Any change to the resources can renumber them silently. The field names in the error strings still say what is meant, but the lookup itself breaks.

The fix is to import com.elneto.esh.R and refer to R.id.ll_customerForm, R.id.btn_createCustomerSubmit and R.id.tl. I could add named constants inside the binder instead, but that just moves the frozen numbers somewhere else. Using R.id keeps the compiler in charge of the values. The resource names need checking against the layouts, especially ll_customerForm, whose casing differs from the field name llCustomerForm.

Nothing else in bind() changes. The casts to LinearLayout, Button and TitleLayout stay, along with the debounced click listener calling onViewClicked and keeping the button on the unbinder. The sibling binders for ProjectTaskSonCreateActivity, ProjectTaskCreateActivity, ProjectStartWorkApplyActivity and ProjectWorkCompleteActivity use the same three numbers, so they need the same edit. It's probably worth searching for any other literal IDs left in the project. A test should inflate the activity's layout, bind it, and confirm that all three fields are non-null with the expected types and that clicking the submit button reaches onViewClicked.